When the YESHEN SDK reports a login with any status other than 0, the game never hears back. Login just silently stops and no callback fires. A failed or cancelled login should reach the game as a login failure carrying the SDK's status as its code, so the game can react instead of waiting forever.

In the `finish` handler of the login listener, status 0 builds a bundle from the uid, token and sign. That bundle goes to `YESHENUserManagerImpl.instance().userListener.onLogin`, and the proxy turns it into the code 1000 login string. The else branch only evaluates `event.getStatus()` and throws the result away, so every non-zero status is dropped. That is why the game hangs on failure or cancel. The comment even says other statuses produce no callback.

The fix is to report the failure through the same listener the success path uses, the user manager's `userListener` rather than the wrapper's own copy. I'll pass `SGResult.withCode(event.getStatus())`. Reusing the raw status as the code keeps the SDK's meaning visible to the game rather than collapsing everything into one generic failure code. I also need to update the comment above the branch. A test should check two things: a non-zero status delivers exactly one `onLogin` call carrying that code, and status 0 still yields the 1000 success.